The download item provider reads the head of the download queue through a `peek()` call that no longer fits the queue object returned by `getQueue2()`. Because of that, the next queued item cannot be fetched and `itemsQueued()` cannot report whether anything is waiting. Both should work against the current queue API so that download scheduling keeps running.

In `DownloadItemProvider`, the bundle-building method calls `downloadQueue.getQueue2().peek()` to look at the next queued identifier. `itemsQueued()` makes the same call and compares the result to null. Other call sites are moving from older queue and segment accessors to newer ones. The service, for example, now clears through `getQueue2().clearQueue()`, and segment code uses `getSegmentUrl()` and `getSegmentExtras()`. So `peek()` is probably no longer the right accessor on this queue type. The one I expect to use is `getCurrentIdentifier()`, which returns an `IIdentifier`.

The fix is to swap the accessor in both places and leave the surrounding logic alone. The `noMoreItemsAfterItemBundle` flag is still reset on each call and set only when nothing is found. That depends on `getCurrentIdentifier()` returning null for an empty queue the way `peek()` did. I still need to confirm that, and also that it does not remove the item from the queue. A test should check that `itemsQueued()` is false on an empty queue and true after an enqueue, and that calling either method repeatedly leaves the queue unchanged.